On the 切换牧场 (switch farm) screen, typing a farm name or contact name into the search box and confirming the search does nothing. The list stays as it was. Only clearing the box reloads it. Users who switch farms from the H5 page cannot narrow a long list down to the farm they want. Searching should reload the list from the first page with the typed text, the same way clearing does. The screen's count should then show the matches: a farm's name finds that farm, and part of a contact's name finds that contact's farm. The test should cover the real screen.

FarmOwnerChoicePastureActivity sets up its search box with the hint "牧场名称/联系人姓名" and passes only an onDeleteClick handler, which calls getSeedFarmPage(1, true). Nothing is given for onSearchClick, so when the user confirms a search the screen never asks for a new page. The typed text probably ends up in a request only as a side effect of some later reload, such as a delete or paging. That is why searching on this screen looks broken while the 种畜禽场 list's search works.

The fix is to pass onSearchClick to searchBox and have it do exactly what onDeleteClick does: getSeedFarmPage(1, true). That reloads from page 1 and resets the list. I want it to reuse the existing page loader rather than build a new request path. getSeedFarmPage already knows how the screen assembles its SeedFarmPageRequest (livestock type, current farm, area), so reusing it keeps search and clear consistent. Starting from page 1 matters: if the user has scrolled to a later page, a search must not append results to stale rows.

The existing test in BreedLivestockManageJobTest hides the bug. For 切换牧场 it builds a SeedFarmPageRequest by hand, setting current 1, size 20, the farm name, livestock type "1", current farm "20001" and the area from getBreedStock(). It then calls BreedingStockViewModel.getSeedFarmPageList directly. That checks the backend's filtering but never touches the activity, so it could pass while the screen's search did nothing. I'll replace it with a test that launches FarmOwnerChoicePastureActivity through an Intent. The Intent carries a FarmOwnerChoicePastureParams with livestock type "1", which is how the H5 page's farmListCheckbox opens the screen. The test then lets the server settle and drives the screen's own search box with the same searched() helper the 种畜禽场 part uses. The test's doc comment should then describe the screen as opened from the H5 page.

The test should pin down two things for each search. First, tvAllNum reads "共 1 个". Second, the FarmOwnerChoiceAdapter on rvChoiceRanch holds exactly the expected farm ID. 姚家 should find the farm so named, and 张, a part of 示范牧场's contact name, should find farm 20001. Asserting the count text together with the adapter rows catches a request that fires but never updates the header, and also a header that updates over stale rows. The two searches run one after another on the same screen, so the second also checks that a new search replaces the earlier results instead of adding to them.

Since the test no longer sets the current farm or the area itself, it relies on the activity to work those out from its params and stored state. I should check that what getSeedFarmPage sends still matches what the hand-built request used, so the expected IDs still hold. The activity should also go into the test's opened list so it is torn down with the others.